The bank account view model imports its user data sources under aliased names that misdescribe them. BankUserRepository stands for UserDataSource2, and BankAccountSettingWebEntryPoint stands for UserDataSource. Readers have to decode the aliases to learn which type each constructor parameter really takes. The imports should use the real type names so the dependencies are obvious.

Right now BankAccountViewModel imports wallet.bank.UserDataSource under the alias BankAccountSettingWebEntryPoint and wallet.bank.UserDataSource2 under the alias BankUserRepository. The constructor then declares userDataSource and suspendableUserDataSource with those aliases. The aliases don't match what the types are. BankAccountSettingWebEntryPoint in particular suggests a web entry point, not a user data source, which makes it easy to mix up which source is which. RepaymentReselectViewModel has the same habit of renaming imports, so I'm cleaning that up in the same sweep.

The fix is to drop the `as` clauses and refer to UserDataSource and UserDataSource2 directly. I'm keeping the parameter names, so callers that pass these by name don't change. This is a pure rename at the import level, and the resolved types stay the same. I still need to check for any other uses of the two alias names in this file, because every one of them has to switch to the real name or the file won't compile. No behaviour changes, so a successful build and the existing tests passing should be enough.